The user settings class no longer lines up with the helpers it calls. Loading the user profile, applying the saved sort order and the analytics opt-in, and the "clear thumbnails" action all call members of GlobalVariables, AppConfig and the analytics singleton by names that do not resolve, so the class does not build. Settings loading and saving should work again: a save made before any profile exists should still try to load one first. Clearing thumbnails should remove every cached image folder and then refresh the shelf on the bookshelf screen.

The class calls GlobalVariables.loadUserProfile() in two places. The first is the write path, where a missing profile means the write is dropped. The second is the load path, before it reads from the database. After loading, it calls GlobalVariables.setSortMode with sortBy.ordinal() and sets an enabled flag on AnalyticsManager. The thumbnail-clearing AsyncTask builds File objects from five AppConfig fields or getters and deletes each one with GlobalVariables.deleteDirectory. It then calls onThumbnailsDeleted and, on the UI thread, asks getBookManager(activity) to reload. None of these names match what the helper classes offer now, so I have to point each call at the member that does that job.

Each mapping needs care. I plan initFromAppContext() in place of the profile loader, and I keep the same boolean contract: the write path still proceeds only if a profile exists or this call returns true, and the load path still re-checks userProfile for null afterwards. Sort mode goes to setViewMode with the same ordinal. I still need to confirm that setViewMode stores the sort choice the way the old call did, and does not store a grid/list toggle. Analytics goes to AnalyticsTracker.getInstance().enabled, and MyBookActivity is gaining an import of that class as well. The directories map to getThumbnailDir(), publisherThumbnailDir, storeThumbnailDir, bannerAdDir and storeAppThemeDir. Deletion goes to deleteDirectoryRecursive, and the post-delete hook goes to incrementUpdateCount(). I will keep the local variable names as they are to keep the change small, even though some no longer describe their folder well.

The reload step is the one place where I am changing behaviour rather than renaming. There is no generic book manager to call, and the list lives in MyBookActivity. So onPostExecute checks whether the activity is a com.belroto.meb.MyBookActivity and, if so, calls reloadBookList(false). Other activities only dismiss the loading dialog and call debugFB. I chose this over adding a new refresh method to the base activity because only the shelf shows thumbnails that need reloading. I still need to check what the false argument means to reloadBookList, and whether a full refetch is wanted there instead.

For edge cases, each directory is deleted only when isDirectory() is true, so a missing folder is skipped quietly. If initFromAppContext fails on the write path, nothing is written, and that matches the comment above the check. On the load path, a null profile after the call still skips the database read. Other files change alongside this one, including GlobalVariables' image-loader setup, but this class only depends on the members listed above.

A test should show that the class compiles against the current helpers. It should show that saving with no profile calls initFromAppContext and drops the write when that returns false. It should show that loading applies the sort ordinal through setViewMode and the analytics flag through AnalyticsTracker. Finally, clearing thumbnails from the shelf screen should delete all five directories, bump the update count and reload the list, and from any other activity it should only dismiss the dialog.